Several hall test classes each carry an identical private helper that signs up another user and sets that user's nick, and HallAdminsTest also carries its own measure-and-layout helper. Every copy has to be edited in step, and any drift makes the tests inconsistent. The hall tests should share one implementation of this setup instead of each re-declaring it.

Right now ModuleHallActivityTest has its own private static named(server, phone, nick), and it is word-for-word the same in MemberSearchActivityTest, RemoveMemberListActivityTest and HallAdminsTest. It calls AccountTestSession.signUp, posts to "user/v2/update" with the nick and the new user's ticket, and returns the parsed uid. These tests already depend on GamesTestSession for startServer, logIn, logInHallOwner and waitFor, so that is the natural home for named, and the fixed 720×1280 measure-and-layout step can sit beside it as layout. A common base class would be the other option, but ModuleHallActivityTest makes its own server inside the test method and calls server.stop() itself, so the change here should be kept to the helper.

In this file I switch both calls to GamesTestSession.named and delete the private method. Once it is gone, the AccountTestSession import has no other use, so it goes too; the TestServer import stays because startServer still returns one. The other three test classes get the same swap. There, the server setup and teardown also move into the ServerTest they now extend, which I still need to check. The behaviour should not change: the hall shows "厅主阿明" and "小红" in that order, so the existing assertions are enough to pin it down.